Opening the train order detail page through the bus command "train_orderdetail" crashes when the orderId query parameter is missing, empty or not a number. The jump should still open the order detail H5 page rather than throwing. A malformed link from another module should not take down the app.

Right now the "train_orderdetail" branch of TrainBusProcessor puts Integer.valueOf(query.get("orderId")) into the data map under H5TrainURL.SELECT_TRAINORDER_ID. If the key is absent, the value is null and Integer.valueOf throws. If it is blank or non-numeric, it throws NumberFormatException. Either way the exception escapes before we ever reach CtripH5Manager.goToH5Container. Callers build these query maps from URLs, so bad values are realistic.

I'll swap in StringUtil.toInt from ctrip.foundation.util and add that import. It probably returns a default such as 0 or -1 instead of throwing. I still need to check its exact fallback and confirm the detail URL builder copes with it. I prefer this over a local try/catch because it keeps the branch one line and matches the shared helper. Tests should cover a valid numeric id, a missing id, an empty string and a non-numeric value, and check that goToH5Container is still called with goTrainHome appended.